When the outlet summary screen's view is destroyed and rebuilt, for example after a detach and re-attach, its category pager should show each category page once. The rebuilt pager should not carry pages over from the old view, and no outlet detail page fragments should remain in the activity's fragment manager. Otherwise categories can repeat, and stale fragments stay alive behind the screen.

The summary screen builds a ViewPager2 of FragmentOutletDetail pages, one per category in outletSummaryCategoryList. It probably keeps the page list, or the data behind it, on the fragment rather than on the view. It also probably hands the pager an adapter tied to the activity rather than to the fragment itself. So when onCreateView runs again after a detach and attach, the pages from the first view are likely appended to again, or left registered with the activity's support fragment manager. That would give more pages than categories, plus detail fragments that outlive the view that owned them. I need to check how the adapter is built and where the list is filled.

The fix is to rebuild the page set from scratch for each view and to host the pages under the fragment's own child fragment manager and view lifecycle, not the activity's. Simply clearing the list would still leave the orphans. A test should open the screen with two categories, then detach and re-attach it. It should assert that the new pager reports exactly 2 items and that the activity's fragment manager holds no FragmentOutletDetail.